When ValueMapper gets a value whose numeric parts cannot be parsed, it only logs "Required value was null." and quietly returns null. Bad input then goes unnoticed. These failed requirements should fail loudly as illegal-argument errors, the same way other requirement checks across the project report them.

Two places in ValueMapper check a required value and fail the same way. The first is the leading number: a non-numeric prefix leaves num null. The second is num2, parsed with toIntOrNull from the last two characters of digitsOnly2, before 2000 is added. In both cases the code calls Logger2.logError("Required value was null.") and returns null instead of a KeyValue. A logged error is easy to miss, and callers see only a missing mapping. The same Logger2 call pattern appears in many files for failed requirements. I am moving all of them to the Preconditions helpers, so ValueMapper should use the argument-failure variant, throwArgument. Bad input to the mapper is an argument problem, not a state problem. I keep the exact message text.

The return null after each call probably becomes unreachable once the helper throws. I leave it in place so the function still compiles against its nullable return. The comment saying a non-numeric prefix "logs an error and yields null" will be out of date and needs a look. Callers that rely on a null result probably need checking too.

Tests should cover three inputs:
- a non-numeric prefix, which should raise an illegal-argument error with "Required value was null."
- a non-numeric two-digit tail, which should raise the same error
- a valid tail, which should still come back with 2000 added